In the matting background picker, a background download that finishes after the list has been refreshed or reordered is applied to whichever item now sits at the old position. The user can get the wrong background. A finished download should only apply to the item that started it.

Right now downFile passes the adapter position to DownLoadUtils as the tag. In Finished, that tag comes back as nEtag, and I cast it to int and hand it straight to downFinished. The download runs asynchronously. If mList changes while it runs, through a refresh, reorder, insertion or removal, the position no longer points to the same IStyle. downFinished then acts on a different entry. I could key downloads by an ID instead of the position, but that means changing how DownLoadUtils tags requests and every callback that reads nEtag.

A smaller fix is to capture the IStyle from getItem(position) when the download starts. In Finished I compare it with getItem(pos). If pos is within 0 and mList.size() and the item there is a different object, I call endDown(pos) to clear the downloading state and return without applying the file. If pos is out of range, I let the existing downFinished path handle it as before, and I still need to check that downFinished copes with a stale index. The check is by reference, so a list rebuilt with new but equal objects also counts as a mismatch, which is the cautious choice. A test should start a download, swap the item at that position, then finish the download and assert that downFinished is not applied to the new item.